Park markers on the "now" map misbehave in several ways. Clearing the neighbor-city markers wipes every overlay off the map, park markers included. Loading a new park list leaves the previous park markers on the map. Destroying the helper leaves the neighbor-city marker stream running. The background marker build also races with selection clicks and lookups on the main thread, so the highlighted park can end up wrong. What is wanted: each marker set clears only itself, a reload replaces the old markers, teardown stops all pending work, and selection stays consistent while markers build in the background.

Today `addMarkers` clears `parksList`, refills it, and calls `addMarkersInner`. That method clears `parksMarkerList` but never takes the existing markers off the map. Its own comment says they stay until `removeMarkers` is called. So if a caller loads a new list without first calling `removeMarkers`, the old markers stay on the map, are no longer tracked, and can't be cleaned up later. The simplest fix is to call `removeMarkers()` at the top of `addMarkers`. That also unsubscribes any load still in progress, so two builds can't interleave.

The neighbor-city removal path calls `aMap.clear(true)`. Per its comment, that removes every overlay except the my-location layer, including the park markers. It is far too broad. I'll loop over `neighborCityParksMarkerList` instead and call `remove()` on each marker where `isRemoved()` is false. I'll keep the existing try/catch around it. Park markers then survive a neighbor-city refresh.

`destroy()` unsubscribes `markerSubscription`, and its doc comment says the neighbor-city stream is deliberately left alone. That means a neighbor-city load can still add markers after teardown. I'll unsubscribe `neighborCitySubscription` there too, with the same null and `isUnsubscribed` guard, and update the comment to match.

The harder issue is threading. `onNext` runs on `Schedulers.io()`. On the io thread it reads `getSelectedPark()`, creates the marker, adds it to `parksMarkerList`, and may reassign `selectedMarker`. Meanwhile `addClickedMarker`, `removeClickMarker`, `matchMarker` and `removeMarkers` touch the same fields from the caller's thread. A click in the middle of a build can be overwritten, and a lookup can iterate the list while it is being modified. I could move the work to the main thread with `observeOn`, but that would put marker creation back on the UI thread, which is presumably why it runs on io. So I'll lock on the helper instance instead. The public mutators and `getSelectedPark` become synchronized, and so does `addMarkersInner`. The body of `onNext` goes inside `synchronized (NowParksMarkersHelper.this)`, so the read-modify-write of the selection is atomic. `getSelectedPark` is also synchronized, and Java locks are reentrant, so calling it from inside that block is fine. The `isUnsubscribed()` check that removes a marker created after cancellation stays inside the locked block. Because `removeMarkers` takes the same lock, a marker can no longer slip in between the unsubscribe and the list clear.

`Observable.from(parksList)` iterates the live list on an io thread. The next `addMarkers` clears and refills that same list, and the iterator would blow up. I'll snapshot it with `new ArrayList<>(parksList)`. `addMarkers` itself doesn't need the lock, since `removeMarkers` and `addMarkersInner` each take it. The remaining risk to check is that `createCityMarker` or `showInfoWindow`, now called under the lock, never waits on the main thread. If it did, a main-thread caller blocked on the lock would deadlock. Nothing in this class suggests it does, but I should check.

Tests should cover these cases. Calling `addMarkers` twice leaves only the second batch on the map and in `parksMarkerList`. Clearing neighbor-city markers leaves park markers present. After `destroy()`, no neighbor-city markers appear. A selection made with `addClickedMarker` while a build is running is still the highlighted marker afterwards. Replacing the list during a build throws no `ConcurrentModificationException`.